The database setup code is written in Java and needs to hand the eighteen schema migrations kept in `SetlistHelpers` to the standard Room database builder. It refers to them as plain static fields, `SetlistHelpers.SLOT_ENTRY_1` through `SLOT_ENTRY_18`. Today those migration objects cannot be reached from Java that way. The setup should be able to register every step, covering versions 5 to 23 with no gaps, so upgrades keep user data instead of failing or wiping it.

`SetlistHelpers` is a Kotlin `object` holding eighteen `val`s. Each is a `ScoreDbMigration` built with a from-version, a to-version one higher, and a distinct third argument. As plain `val`s on an object, Kotlin compiles each one to a private backing field plus a getter on the singleton. Java code therefore has to write `SetlistHelpers.INSTANCE.getSLOT_ENTRY_1()`. The setup code is moving to `Room.databaseBuilder(...)` and passes the entries to `addMigrations` as `SetlistHelpers.SLOT_ENTRY_n`, which will not compile against the current declarations.

I could rewrite every Java reference to go through `INSTANCE` and the getters, but that is noisy and fragile across eighteen entries. `const val` is not possible because these are objects, not primitives or strings. `@JvmStatic` only gives a static getter, so Java would still need `getSLOT_ENTRY_1()`. Marking each `val` `@JvmField` exposes a public static final field on the object class, which is exactly the form the Java code uses. Kotlin callers see no difference. The annotation requires a non-private, non-open property without a custom getter, and these plain initialised `val`s meet that. The values and their version numbers stay unchanged.

I still need to check that `ScoreDbMigration` is assignable to Room's `Migration`, so `addMigrations` accepts it. A test should build the database and confirm that migrations 5→6 through 22→23 are all registered and chain without gaps. It should also confirm that opening at version 23 from any of those versions does not take the destructive fallback path.